The returned-reports results screen is out of step with the rest of the app. The API service methods, the session accessors and the adapter package it relies on have all moved or been renamed. The screen should build again and still fetch returned reports for the signed-in merchant over the chosen date range.

Today `fetchReturnedReports` calls `returnedReports(merchantId, token, dateFrom, dateTo)` on the service. `readSessionCredentials` fills `token` and `merchantId` from `getToken()` and `getMerchantId()`, and the adapter comes from `app.payment.client.core.adapter`. The other screens that change alongside this one, Search, ViewReceipts and UploadReceipt among them, now read credentials through `getSecretKey()` and `getUserId()`. They also call differently named service methods, so this screen probably no longer lines up with the service interface or `UserSession`.

I'll follow the same mapping here: the token comes from `getSecretKey()` and the merchant id from `getUserId()`. The call becomes `getProcessesReport`, and the adapter import moves to `app.adapter`. The comment pins the argument order as merchantId, token, dateFrom, dateTo. I still need to check that `getProcessesReport` declares its parameters in that same order, because mixed-up strings would compile without complaint. A test should confirm that the request carries the session's user id as the merchant and the secret key as the token, and that the date pair reaches the service unchanged. The callback and the listeners stay as they are.